The crop screen's binding expects one view model type, while the crop fragment builds and passes another, so the screen cannot be wired up. The crop button, back button and hint should all come from a single crop-screen model that the binding accepts directly.

Right now the crop screen binding declares its bindable field as a CropScreenViewModel named mViewModel, and setViewModel takes that type. CropImageFragment, though, asks the factory for an AddEditViewModel and hands it to binding.setViewModel. Two names point at what is really one crop-screen model, so the call does not line up with the binding. Rather than keep both classes alive, I am folding them into one model, CropActions, with the factory always creating it. The binding then only has to name that type in its import, its field and its setViewModel signature.

I am also renaming the field from mViewModel to viewModel. The concrete binding subclass and any layout expressions that read the model probably depend on these names, so they still need a look. The field remains null until setViewModel is called. A test should check that the fragment's model binds without error, that tapping the crop title disables the button and calls cropImage, and that tapping the image calls onClose.